The crossword generator misbehaves on grids whose width and height differ. Start positions and word patterns mix up rows and columns, so candidate words are cut short or run past the grid's edge. Generation should work correctly for any rectangular grid.

In the pattern builder, a horizontal word reads getCell(y, i) and a vertical one reads getCell(i, x). So the first argument is the row and the second the column: x is a column index bounded by width, and y is a row index bounded by height. The code has these bounds the wrong way round. The outer loop in getWordVariants runs x up to height and y up to width. The pattern loop runs a vertical word's row index up to width and a horizontal word's column index up to height. On a square grid this never shows. On a non-square grid some start cells are skipped, and patterns are either truncated or extended past the edge. Out-of-range cells probably come back null and turn into extra "_" slots, which would give words that can't fit.

I could swap the arguments to getCell instead, but the naming of x as column and y as row already matches those calls. So I'll swap the bounds and leave the cell lookups as they are. Any other width or height loops in the project probably deserve the same check. A test should use a clearly non-square grid, for example one much wider than it is tall. It should check that every variant lies inside the grid, and that both vertical and horizontal words reach the last row and column. The MAX_VARIANTS early exit can make coverage tests flaky, so the grid should stay small enough not to hit it.